The applicant feedback assessment form has several validation and capture problems. Checkbox questions block submission with "Please choose option for …" even when the question is optional. Text typed into a question's notes box is sometimes never saved, so the submitted feedback silently drops it. The email field does not behave as a normal text entry field. The flag set after a successful status response is also wrong for how the screen uses it. Optional questions should be skippable, notes should always be kept, and email entry should work properly.

Checkbox validation counts the ticked boxes and, when `count` is zero, shows the "Please choose option for" toast and sets `isValid` to false. The comment says this applies whether or not the question is mandatory, which is the complaint: optional checkbox questions cannot be left blank. The fix is to require `count == 0 && model.isMandatory()` and reword the comment to match. I keep the toast text the same so mandatory questions report errors exactly as they do now.

The notes handling has the same shape in four places. Inside an outer condition there is an inner check that either complains or calls `model.setSelectedNotes(...)` with the trimmed text of `edittext` or `edittext2`. When the outer condition is false, nothing writes the notes, so whatever the user typed is lost. I add an else branch on that outer condition in all four blocks that stores the trimmed text. This keeps any existing validation and only fills the gap. It means an empty string may now be stored where the notes were previously left untouched. I still need to check that the submission code accepts that.

For the `hcEmail` control, `setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a complete input type, so the keyboard probably does not treat the field as text. Combining it with `TYPE_CLASS_TEXT` gives a proper email text field. The 30-character `LengthFilter` stays as it is.

In the response handler, when `response.getBoolean("status")` is true, the code sets `statusPresent = true` before decrypting the data. Changing this to false is what the screen's behaviour needs, but I still need to look at every place that reads `statusPresent` to confirm the new value leads each of them down the intended path.

Tests should cover these cases:
- An optional checkbox question with nothing ticked passes validation.
- A mandatory one with nothing ticked still fails with the toast.
- Notes typed in each of the four question paths end up in `getSelectedNotes` when the outer condition is false.
- The email field reports a text-class input type with the email variation.